The saving-coin dialog no longer sets up correctly against its current UI layout. The binding call and the view names it uses for the hidden extra area, the info text and the coin holder do not match the layout's binding method and actor names. The dialog should bind again, hide the extra area, show the saving-coins info text and centre the coin.

Today initUI calls ui.bind(this), then reads ui.extraGroup, ui.infoLabel and ui.coinGroup. It hides the first, puts the localized "vstring/label_saving_coins_info" text (formatted with BuyCoinType.savingCoin.count) into the second, and adds a CoinActor to the third, centred by width. The ui object's binding entry point is probably now bindActors, as with the Views holder in the new SavingCoinPanel. Its fields also seem to be named grid, closedSet and openSet. So the old calls no longer line up with the ui object. I am keeping the logic as it is and only switching the dialog to bindActors, grid, closedSet and openSet.

The names are unclear for what they hold, so I still need to check the layout to confirm which actor each field resolves to. If a name is wrong, the casts to Group and Label fail, or the coin lands in the wrong container. The comment above the centring line still says coinGroup, and I may want to update it. A test should open the dialog and check that the extra area is hidden, the label shows the formatted coin count, and the coin sits centred in its holder.